TrackNumberProcessor carries redundant boxing and casting. It wraps bill and entry ids from getLong("id") in Long.valueOf before putting them into a Long-keyed map or an id set. It also casts the result of SerializationUtils.fromJsonString to FilterCondition, even though that call already returns the requested type. This noise clutters the code and triggers static-analysis warnings. It should go without changing behavior, in line with the same cleanup in sibling helpers.

Where TrackNumberProcessor groups bills or entries by org into orgBillMap, it calls Long.valueOf(bill.getLong("id")) and Long.valueOf(billEntry.getLong("id")) before the put or the add to entryids. The maps are Map<Long, DynamicObject>, so autoboxing does the same conversion and the explicit call adds nothing. Later it casts the result of SerializationUtils.fromJsonString(filter, FilterCondition.class). Passing the class argument probably makes that method generic, which would make the cast redundant. The other helpers being cleaned the same way rely on this, for example BizTypeConfigHelper drops the same cast and BillImportHelper drops its cast to Map<?, ?>.

I'm not changing logic. The getLong("id") value is probably a primitive long, so boxing is direct either way. If it ever returned Long, the result would be identical. Map keys stay Long, so lookups elsewhere behave the same. The null handling around filterCondition when filter is blank stays as it is. It is out of scope for a no-op cleanup, but still needs a look. A test only needs to confirm that the grouping by org and the filter parsing produce the same results as before.